Code all over the app decides platform behaviour by comparing `photoWebber.platform` with bare numbers, such as `platform == 1` or `platform != 1`, in ProfileFrame's redo, help-URL and preview launchers and in many other classes. A reader cannot tell which platform a number means, and the meaning is only hinted at in scattered comments. These checks should name the platform they test, with no change to how any platform behaves.

In ProfileFrame the number 1 gates four places. In `redo`, it is the first part of the early-return condition. In `openHelpUrl` and the first build-to-temp launcher, any value other than 1 starts "rundll32 url.dll,FileProtocolHandler", the second launcher runs a command built from two file paths, and the other branch handles the remaining platform. That use of rundll32, together with the MRJ and gq helper comments in LayersWindow and AboutDialog, shows that 1 is the Mac platform and that the rundll32 path is Windows. Elsewhere, 2 gates Windows-only touches such as the eyedropper cursor and the menu reordering.

I will compare against named constants on PhotoWebber, PLATFORM_MAC for 1 and PLATFORM_WINDOWS for 2. I prefer this to helper methods like isMac(), because it keeps every condition the same shape. The `!=` checks stay `!=` and the `==` checks stay `==`, so there is no risk of flipping a negation while rewriting dozens of sites. In `redo` I only swap the literal. The surrounding condition and the pop afterwards stay as they are, since this work is meant to be a pure rename.

The constants have to keep exactly the values 1 and 2, and the code that sets `platform` probably needs to use them as well. I also need to search the whole project for any remaining literal comparisons on `platform`, and some comments still say "platform 1" or "mode 2", so those should probably be reworded. A test should pin PLATFORM_MAC to 1 and PLATFORM_WINDOWS to 2. It should also check that, for each platform value, the same branch is taken as before, for example the rundll32 path whenever the value is not PLATFORM_MAC.